The missing-table loop in BackendSqlGenerator writes out the same long type-conversion call once for each nullability branch. This makes the column-building code hard to read, and the two copies could drift apart. The code should be tidied up with no change to the generated SQL.

For each column of a missing table, the loop builds the type by calling typeConverter.getDataType on the result of convertToDatabaseTypeString(column, database). It then passes that type to createTable.addColumn. The same nested call is written in both the nullable and the not-null branch, and the not-null call is split across two lines. That makes the only real difference between the branches, the extra NotNullConstraint, easy to miss. I'll compute the DataType once into a local before the if and use it in both branches. That needs an import for liquibase.database.structure.type.DataType.

I'm keeping the if/else rather than building a constraint array, because the branch reads clearly once the call is pulled out. Behaviour stays the same: the conversion runs once per column either way, with the same arguments, and the branch is still chosen by column.isNullable(). The existing test that compares generated statements for a diff with missing tables, nullable and non-nullable columns alike, should still pass unchanged.